The drawHLine helper names its third parameter as if it were a length, but the value is the absolute x coordinate where the line ends. This misleads anyone calling it. The name and comment should state the real meaning, and drawing behaviour must not change.

In drawHLine, the parameter named l reads like a length. It is passed straight to cs.lineTo(l, y), so it is really the absolute x coordinate of the line's end. The existing comment already points this out and notes that callers pass mmToPt(190) as the right end, which means the name and the comment disagree. Someone new could easily pass a width, and the line would then be too short whenever x is not zero. The parameter name is the cause.

I could change the method so it really takes a length and computes x + l. That would mean checking every caller and changing the values they pass, which risks moving lines on the page. Renaming the parameter to xEnde, in line with the other German names like farbe, fixes the confusion and leaves the output the same. I will also reword the comment so it explains the parameter instead of correcting its name. Java parameter names are not part of the signature, so callers need no edits. No test is needed beyond confirming the rendered lines are unchanged.